The test host's simulated browser fails when it follows a link whose server can't be reached or drops the connection: the network exception escapes and breaks the test. Such a failure should be logged and treated as the end of the redirect chain, like a response with no redirect. The fake browser also needs to behave like a real browser that doesn't offer Custom Tabs, so app code that launches links via Custom Tabs falls back to a plain link open that the host can intercept.

The browser handler takes an ACTION_VIEW intent with a web scheme and walks redirects by hand with an OkHttpClient that has redirect following disabled. Each step runs execute(), logs the status, and resolves the Location header. When there is no Location the loop returns true. Nothing catches the IOException that execute() throws on a connect failure, timeout or reset, so one unreachable hop aborts the whole test. A dead host should count as "the browser landed somewhere and stopped". So I'll wrap the call and catch IOException, log the path before the query with e.message, and yield null. The existing elvis then returns true. I'm catching IOException only, not a broad Exception, so that programming errors still show up. The query string stays out of the log line, as it already does for responses.

Separately, the fake browser is registered as a package that handles BROWSABLE web intents. Code that uses Custom Tabs probably tries to bind the CustomTabsService action first. I'll make that action unbindable on the Robolectric application shadow, next to the browser registration, so binding fails and the app opens a plain VIEW intent, which this host already handles. A test should point a link at an unreachable address and assert that the handler returns true and logs the failure instead of throwing.